The phone-rebinding screen has fallen behind the rest of the app. Login state, toasts and the base title activity have moved to newer shared code, and other screens such as registration, gifts and comments already use it. This screen still relies on the older login-state holder, the older toast helper and the older base-activity hooks, so it no longer fits the project. Bring it in line with the shared code without changing what the user sees. The screen should still show the account and bound phone, request codes, and on success store the updated user and announce the change.

This activity still imports `LoginState` from `store` and `ToastUtils` from `tools`. It overrides `getLayoutId()` and titles itself with `setTitle`. It reads the bound phone through `LoginState.getCurrentPhone()`, both for the label and for the old-code request. After a successful rebind it calls `LoginState.save(userInfo)` and fires `ACTION_USERINFO_CHANGED` through `IntentUtil.sendLocalBroadcast`. The neighbouring screens have moved to the new `account.LoginState`, to `util.ToastUtils`, and to the base-class hooks `getLayoutResId()` and `setTitleText`. I need to move this screen the same way.

The new `account.LoginState` keeps the user in memory and in SharedPreferences as the user's JSON. Its `getPhone()` returns the user's `getBindPhoneNum()`, or an empty string when no user is stored. `getUsername()` and `getUserId()` keep their names, so those calls stay as they are. `saveUserInfo` replaces `save`. It writes the user's JSON, or removes the stored user when the value is null. The caller already checks for null here, so only a real user is written. I am doing a straight rename onto the shared API rather than adding a thin adapter over the old holder. A second copy of login state could drift from the one every other screen now reads.

The broadcast is the part I want to be careful about. The comment adapter already swaps `sendLocalBroadcast` for `sendBroadcast`, so I follow it. Whether `sendBroadcast` delivers the same way still needs a look in `IntentUtil`, along with whoever listens for `ACTION_USERINFO_CHANGED`. A local-versus-global difference would change who receives it. The old-code request must keep targeting the stored phone rather than anything the user typed. With no stored user, it now sends an empty phone string, and whatever validation follows should be checked against that. The overrides and title call have to match the renamed base-class methods, or the activity will not build.

A test should pin down a few things. The title reads 手机号绑定. The labels show the stored username and bound phone. The old-code request uses `LoginState.getPhone()`. On success with user info, the stored user is replaced and the change broadcast goes out. When the returned user info is null, nothing is saved or broadcast, but the success toast and finish still happen.